Saving a calendar entry whose id already exists in the `calender` table currently throws a constraint error and leaves the old row in place. Re-inserting an existing entry, for example when reloading or refreshing bundled data, should overwrite the stored row instead of failing.

Right now the insertion adapter in CalenderDao_Impl builds its statement with INSERT OR ABORT. An id of 0 goes through nullif and becomes NULL, so the database assigns a key, and any other id is inserted as given. That means an entity carrying an id that is already stored hits the primary-key constraint, the statement aborts and throws, and the caller never gets the newer values. I want the conflict strategy to be REPLACE, so a row with an existing id replaces the old one. I'm applying the same switch to the words, history and kana_status adapters so every DAO behaves alike.

Since this file reads like Room output, the durable fix probably belongs in the @Insert annotation on CalenderDao (onConflict = REPLACE). I'll check that, so the SQL here and the source stay in agreement. I'll keep nullif, because auto-generation for id 0 should still work, and I'll update the comment to describe REPLACE instead of ABORT.

One edge case is that REPLACE deletes the conflicting row before inserting. If anything references `calender` rows through foreign keys or triggers, that needs a look. A test should insert an entry, insert it again with the same id and changed fields, and then check that the call doesn't throw, that one row remains, and that the stored fields are the new ones. It should also check that an id of 0 still gets a generated key.